Activities in the app handle the back press and show banner ads through helpers that are imported from different packages and called by different method names: handleBack, handleBackPressed, onBackNavigated and showAd. This inconsistency makes the code hard to follow and easy to break. Every activity, including the currency converter, should use one shared helper and one naming convention for back transitions and ad loading.

Right now the currency converter imports AdHelper from ads and ActivityHelper from utils. Its onBackPressed calls super and then ActivityHelper.handleBack(activity), and onCreate calls Pasa_N_Ac.showAd(binding.adContainer). Other activities do the same work through helpers.ActivityHelper.handleBackPressed or p2.ActivityHelper.onBackNavigated. The behaviour is the same everywhere, but the names and packages drift from file to file. My plan is to use one copy of each helper: AdHelper from k2, ActivityHelper from p2 with applyExitTransition, and Pasa_N_Ac.loadAd. I'll rename rather than add wrappers under the old names, because aliases would keep the drift alive.

For this activity the change is only the two imports and the two call sites. The ordering stays as it is: super.onBackPressed() runs first, then the exit transition, and the ad still loads right after appStorage is created. Volume, Area, Interest, Angle and Acceleration get the same edits, and a few also need the ThemeSettings package or field name (darkMode) lined up. I still need to check that nothing else references the old packages or names. Tests should check that back navigation still runs the exit transition and that the ad container still gets filled, and the project must compile once the old helpers are gone.